The help-and-support wallet test opens the help screen with a direct intent instead of reaching it the way an agent does. That skips the home screen's profile tab and the "Help and support" entry, so a broken route would go unnoticed. The test should walk from the signed-in home screen to help, then check the wallet-loading page opens with the agent's account.

Right now the test calls `session.open` with an `Intent` for `HelpSupportActivity` and then uses the static `SignedIn.tapRow` to tap the wallet-loading question. The shared session helper is moving to `in.dravivo.merchant`, and the sibling tests (about, contact, earnings) are switching to navigating from `session.home`. Its `open` path probably no longer fits that model. So this test needs the new import. It should click `R.id.navigation_my_profile` and then `R.id.text_help_and_support` on the home activity, and take the started screen with `session.next()`. Tapping then goes through the instance method `session.tapText`, matching the other tests, instead of a static row lookup.

The assertions stay the same. The screen title must equal `R.string.help`, and tapping the `how_to_load_money_to_my_wallet` text must start `WebviewActivity`. Its "URL" extra must be `load_wallet_info_url` followed by "/?van=DRV" and `AppHarness.MOBILE`. `Intent` is still needed for reading the started page, so that import stays. I should check that the profile layout really uses `text_help_and_support` as the help entry's id.